The one random draw window is tracked through a static field on ModeSwitchPanel, a panel class that has nothing to do with owning that window. The always-on-top action, and probably other entry points, should find the shared window in a dedicated, obvious place, without the menu or toolbar code reaching into an unrelated panel.

Today AlwaysOnTopAction reads and writes ModeSwitchPanel.sharedContext. If it is null, the action creates a MainFrame2, shows it and makes it always on top. Otherwise it disposes the existing frame and puts a fresh one in the same slot. The logic is fine. The problem is where the reference lives: it couples this action to ModeSwitchPanel only to reach a global. I could pass the frame into the action's constructor, but the help menu and the toolbar both need to reach the same single window, so one shared holder is simpler. I'll add a small FrameRegistry class with a static MainFrame2 field and point the action at it, keeping the null check, dispose and recreate behaviour exactly as it is.

Every other reader or writer of sharedContext, probably the help menu action, still needs a look and must switch over, or two slots would drift apart. Once nothing uses it, the old field should go. A test should check two things. The first activation creates a visible, always-on-top frame. A second activation disposes the earlier frame and leaves the holder pointing at the new one.